Renaming a group in the group settings screen saves the new name to the local database, but the screen never learns that the save finished, so it does not react. The background worker that ran the save also never finishes, and it ties up a thread in the shared executor each time a name is edited.

In GpSettingAct the rename runs inside a Runnable on HttpUtil's executor. The task calls Looper.prepare(), writes the name with GpDao.updateName, and calls didEditGroupName.obtainMessage(0, 0). That builds a Message but never delivers it. Then Looper.loop() blocks forever, because nothing ever quits the loop. So the handler is never told about the edit, and the pooled thread is stuck. A second edit on the same reused thread would probably hit prepare() again and throw.

The fix is to send the message with sendToTarget(). The handler already belongs to the UI side, so the worker has no need for a looper of its own, and both prepare() and loop() can go, along with the now-unused Looper import. I could keep the looper and quit it afterwards, which is how CreateNewsAct treats its upload thread after a successful upload. Here nothing on the worker ever needs a loop, so dropping it is simpler. A test should check that didEditGroupName receives what=0 after updateName runs, and that the executor thread returns to the pool.